The bridge test class leaves several page-to-app calls untested. Nothing checks that the configure centre's own bridge returns a signature to the page's callback. Nothing covers invoice image upload, opening an attachment from a list, picking a picture from the album, the add button a page can put on the title bar, or the quality screen's own bridge. The market test also asserts WeChat share and pay behaviour that should no longer be part of its expectations. The coverage should reach these calls, and the market test and its description should stop claiming WeChat behaviour.

The signing test drives a generic page through callAndroidUserSignature. It feeds SignActivity's result back and checks that the page receives onSigned with the stored URI. The configure centre, H5ConfigureCenterActivity, has its own bridge, so that path gets no coverage even though it should behave the same way. I'll open it with Screens.open, passing the h5_url and h5_has_nav extras, and call the signature method with a different callback name. I'll check that the next activity started for a result is SignActivity, then replay the same result intent the first sign screen produced. After idling the main looper, the page's JS should be onConfigureSigned with the same stored URI. Reusing the earlier result keeps the test from repeating the upload steps.

The attachment test can cover two more calls on the same page. callAndroidInvoiceUploadImage should answer its callback with a success flag of 1. For callAndroidOperateAttachment, I'll pass a list of a PDF and a JPG with index 1 and the flag true. It should open TouchMediaActivity. The photoPathList extra should hold the image URL and not the PDF, which suggests only image entries are forwarded to the viewer. That is what I'll pin down, since mixing documents into the photo list would break the viewer. The exact filtering rule still needs a look in the bridge before I rely on it.

In the download and picture test I'll add callAndroidSelImage. It should start the album for a result with request code 33. I'll return a picked PNG through the existing picked and image helpers. The page should then get onPicture with a base64 PNG data URL, so I'll check the prefix that starts with the PNG signature rather than the whole string, because the payload depends on the fixture bytes.

In the navigation test, callAndroidCreateRightBarAddBtn has no check at all. After idling the looper, the page's mFunctionBtn should be visible, and clicking it should run onAdd with no arguments. The quality inspection screen, QualityInspectionActivity, also has its own bridge. I'll have callAndroidGetQualityCurrentProject wait through OfficeJobs.await until the callback appears, and compare the result with the same project string the earlier safety check built. callAndroidCreateQuality on that screen should lead to QualityAddOneCheckActivity. The quality screen is opened only with h5_url, so it probably has no nav extra to worry about.

In the market test, the WeChat share and pay steps go away, and the method's description changes to match. The test should not assert an errorCode payload for WeChat pay, and share is no longer listed. For the city chooser, I'll read the component class from getNextStartedActivity instead of the for-result intent. I still keep the for-result record, because its intent is what receiveResult needs. I should confirm in Robolectric that taking the for-result record does not also empty the plain started-activity queue. If it does, that line would fail.

No production code changes with this. The risks are mostly in ordering: each getNextStarted call consumes an entry, so the new calls must come after the earlier assertions have taken theirs. Looper idling has to happen before reading js() wherever the bridge posts to the main thread.